The home-page deep link for an item category sets the image mode with a bare literal 1. This hides what the mode means and can drift from the named image-mode values. It should use the named landscape mode, as other screens do. The search-field comment also points to a line number that goes stale.

In the deep-link branch that opens item listing with linkTo "1", the code calls SessionManager.ImageMode.getInstance().setImageMode(1). The literal says nothing about intent. The other home page fragment does the same thing in its category paths, and I am moving those to ConstantsInternal.ImageMode.Landscape.getValue(), so this fragment should match. I am assuming Landscape's value is 1, which keeps behaviour unchanged. I still need to check that enum to confirm it. I am not adding a new constant in the fragment, because reusing the shared enum keeps a single definition.

The comment in the search dialog's onClick says the stored query pre-fills the field "at line 494". Line numbers go stale with any edit, so I'll point to the edSearch.setText(filterString) call instead. A test should confirm that this deep link still opens the listing and leaves the same image mode in the session as before.